The 2x4 medication widget's clock button misbehaves in a few ways. On a reminder that repeats every few days, a tap can clock in on a rest day the card itself shows as skipped, because the button and the display disagree on which days are dose days. If the reminder list request returns a non-200 code or no data, the tap handler does not stop cleanly. Under locales with non-Latin digits, such as Persian, the date sent to the server is not in the form the server writes. The button should follow the card's schedule and send plain ASCII dates.

In the click path, the callback fetches the reminder list, casts `responseBean.getData()` to a list and goes on to reload the widget's stored reminder and decide whether to clock in. It never checks the response code or whether the data is null, so an error reply or an empty body probably ends in a null dereference further down. I'll return early unless the code is "200" and the data is non-null. That differs from how the health-medicate widget now treats a missing list (as an empty one), but here there is nothing useful to draw, so stopping is the right response.

The real bug is the repeat-frequency rule. The current branch calls `getIntervalDays(nowDate, remindTime)`, which is the reverse of the argument order in the branch above it. It then treats the day whose remainder equals `frequency` as the single day to skip, so a frequency of 2 allows two days out of every three. The display in getData uses the opposite rule: only the day whose remainder is 0 is a dose day. I'll switch the order to `(remindTime, nowDate)` and require the remainder to be 0. I'll keep `frequency <= 0` meaning no cycle. I could patch the display to match the button instead, but the card is what the user sees, so the button should follow it.

Two smaller fixes go in at the same time. The clockIn callback never closes its response. I'll close it first thing; `response.code()` can still be read afterwards, and the body isn't used. `getNowDate` formats with `Locale.getDefault()`, so `%04d` gives localized digits under a locale like "fa". Formatting with `Locale.US` keeps "yyyy-MM-dd" in ASCII. The drink-water widget has the same date and response-closing problems and gets the same treatment.

For tests, I want a reminder with `repeatFrequency` 2 and `remindTime` set to yesterday. Today is then a rest day, so a tap should trigger a new fetch of the reminder list and no new clockIn request. I'll wait briefly after the fetch before counting clockIn calls, so a late request would still be caught. A separate check should set the default locale to Persian and confirm the requested day still matches what the server writes.